The click listener for property choices, like its sibling click listeners, refers to Kotlin runtime types through unclear short package names such as l0.Unit, l0.q.Continuation and l0.t.d.Intrinsics, and calls Intrinsics.e. It also launches its click coroutine through a $default launcher that takes positional nulls and a bitmask. This is hard to read and maintain, and it ties the code to names that do not match the standard Kotlin library. The listener should use the standard Kotlin names and a plain launch call, with click behaviour unchanged.

Right now onClick optionally makes itemView unclickable and calls AppUtilsKt.launchInScope$default with the scope from createCoroutineScope(m0.a.q0_2.a()), two nulls, a new ClickCoroutine(null), the mask 3 and a trailing null. When disableDuringClick is set, it posts a Runnable that turns clicks back on. The nested ClickCoroutine checks its completion argument with Intrinsics.e in both create and invoke. Every Kotlin type it uses comes from l0.* packages, and nobody can tell at a glance what those packages are.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.checkNotNullParameter and keep the "completion" message. For the launch, the mask 3 probably means the first two optional arguments fall back to their defaults. Calling launchInScope with just the scope and the block should therefore behave the same, and it reads much better than reproducing the nulls and bitmask.

I am leaving m0.a.q0_2.a() alone. It is a separate dependency outside this cleanup. ToolbarActionClickListener, MePageClickListener, MePageRowClickListener, ToolbarClickListener and CharmListClickListener get the same treatment so the listeners stay consistent. I still need to check whether any l0.* references remain in class declarations elsewhere.

A test should pin down three things. A click runs the coroutine body once. With disableDuringClick, the view is unclickable right after the click and clickable again after the delay. Passing a null completion to create or invoke still fails with the parameter name "completion".